When the launcher finds no session, it opens only the login screen. After a successful login through the set-password flow, that screen closes and nothing is left underneath, so the app has no main screen to show. A successful login should land the user on the main screen.

Today, loginCallback in SetPasswordFragment handles a 200 reply by saving the token with the user id and the user info, then calling getActivity().finish(). That worked while the splash screen opened login alone and the main screen only appeared when a token existed. The splash is now changing to start MainActivity first and put login over it, so finishing would reveal main. But this fragment should not rely on what sits underneath. It should open the main screen itself, after the token is stored, and then finish. A non-200 reply still leaves the dialog open.

The login module probably cannot import MainActivity's class, so I start it by class name through setClassName. A test should check that after the server accepts the new password, the intents started include MainActivity, and that the token is saved before the activity finishes. The Boot.follow helper replays started intents oldest first, so the order is checked the way Android would run it.